The payments screen only works when hosted by one particular activity. Both menu actions and the query dialog cast the host to that class, whose name is unclear, and call its methods. The "last recharges of an account" option in the dialog only shows a "Proximamente" placeholder. The dialog's first label is read by a raw numeric resource id, which breaks whenever resources are regenerated. The screen also still uses the old support libraries.

I want this screen to run under the app's main activity on AndroidX. "Recargar" should open the Nauta recharge screen. "Consultar" and the first dialog option should run the payments USSD query (91). The second dialog option should open a real Nauta screen instead of the placeholder.

Today `PaymentsFragment` builds a two-card menu ("Recargar" and "Consultar") with item and adapter classes whose names are unclear, `HJf9sXdAhm` and `euWwiEJca0`. Its click listener casts `getActivity()` to `X6WCXAL340U` and calls `toRechargeScreen("")` or `actionConsultarPagos()`. `showDialogUltimosPagos` works the same way: option 0 goes to `actionConsultarPagos()`, and option 1 calls `startNextActivity("Proximamente")`, which is a placeholder. The first dialog label comes from `context.getString(2131165452)`. That is a literal id that only works while it happens to match an entry in the current R values. The fragment and RecyclerView imports are all `android.support.*`.

The underlying problem is coupling. This fragment knows nothing about its own navigation and hands every action to one specific host class. The surrounding code is moving to `cu.fenmemex.cubacel.activation.MainActivity` and to AndroidX, and the other files in this effort switch to `androidx.fragment.app.Fragment` and named card item and adapter types. So this fragment has to follow, or its imports and casts stop resolving.

One option would be to keep the host-method style and give `MainActivity` a `toRechargeScreen` equivalent. I'd rather the fragment perform its own navigation. It will replace `R.id.containerView` through `getActivity().getSupportFragmentManager()` and add the transaction to the back stack, so the back button returns to the payments menu. "Recargar" opens `NautaRechargeFragment2`. The dialog's second option opens `NautaRechargeFragment`, where the last recharges are queried, which finally replaces the placeholder. The USSD query is different, because dialing belongs to the activity. There I still cast, but to `MainActivity`, and call `actionCallUSSD("91")`. I need to confirm that `MainActivity` exposes that method with a string code. The item and adapter types become `CardItem` and `CardAdapter`, and the listener type becomes `CardAdapter.OnItemClickListener`. The `setTitulo`/`setSubtitulo`/`setIcono` setters and the `OnItemClickListener` interface on those classes also need a look.

Edge cases. The cast to `MainActivity` still throws if the fragment is ever hosted elsewhere, so the coupling shrinks but does not go away. The fragment transactions assume the host layout has a view with id `containerView`. I should verify that in `MainActivity`'s layout, or the replace will fail at runtime. `getActivity()` can be null if a click arrives after detach. That risk already existed, and I'm not adding a guard here. The switch cases follow list order and `options` array order, so the comments stay accurate only if those orders are kept together.

Other pieces have to change too. The dialog label should come from `R.string.msg_nauta_consulta_option_one`. This file imports `cu.fenmemex.cubacel.tr.tm.R`, so that string must exist in the resources that class is generated from. The two Nauta fragments are imported from `cu.fenmemex.cubacel.tr.tm.NweWcQ6AER4.CE6hUleaYRg.nauta`, and they need to exist there with no-arg constructors. The card classes come from `cu.fenmemex.cubacel.tr.tm.adapters`. The layout file for this fragment probably still references support-library widget classes by name and should be checked for the AndroidX switch.

A test should check four things. Clicking position 0 puts a `NautaRechargeFragment2` into `containerView` with a back-stack entry. Clicking position 1 calls `actionCallUSSD("91")` on the host. In the dialog, index 0 triggers the same USSD call and index 1 shows `NautaRechargeFragment`. The first dialog label should also equal the text of `msg_nauta_consulta_option_one`, which catches the resource wiring.